In the questionnaire's choice table, a row that is reused for a question with no stored answer still shows the choice picked on an earlier question. Unanswered rows should show no choice, and the earlier question's saved answer must stay as it was.

When a row is bound and its answer is not empty, the adapter maps the answer letter to a radio id and checks it. When the answer is empty it does nothing, so a recycled RadioGroup keeps the last question's check. To fix this, the empty branch should call clearCheck on radioAnswer. Skipping the clear would only work for rows that are never reused, which a ListView does not promise.

Clearing fires the check-changed listener with -1. The listener already stores null for an id missing from sparseChoice, which fits an unanswered question. It then calls holder.setCheck(checkedId, true), and that has no sensible meaning for -1, so I will only call it when checkedId is not -1. I should still confirm that the listener in place while clearing cannot write null over the earlier position. A test should check an answer on row 0, rebind the same view for row 1, and assert that nothing is checked and that getChoicedArray still holds "B" for position 0.